The application context object only offers the basics: the Android context, language, application listeners and receiver registration. Features now being built on top of it, such as beacon detection and the battery/screen-on handling, cannot get what they need from one place. They need the package manager, the application name and current title, the open project windows, and whether the app is started or has already ended. They also need a way to check Android permissions and ask the user for missing ones. Add these to the application context so such modules do not each reach into the Android context and activities on their own.

Right now AppContext holds the Android Context handed over at startup, the language, a list of ApplicationListener objects and a Handler used when registering receivers. finApplication just walks a copy of the listener list and calls onEvent. Nothing records that the application has ended. Nothing exposes the package manager, the labels or the open windows either. Any new module would therefore have to query ActivityLauncher, WDProjet and the raw Context directly.

I am adding simple accessors first. getPackageManager delegates to the context. getApplicationName loads the manifest label through the application info. getDisplayTitle reads the title of ActivityLauncher.getCurrentActivity and returns null when there is no activity or no title. getChooserTitle returns null on purpose: the application has no chooser title of its own, so the runtime's default applies. For windows, WDProjet is getting a package-private getFenetres. getWindowIterator copies the windows for which isOuverte is true into a fresh list and returns its iterator. I copy instead of iterating the live map so callers never see it change under them, and a missing project gives an empty iterator rather than null.

The screen-on state lives here as a plain veilleActive flag with a getter and setter. WDFenetre gains its own setVeilleActive, which toggles FLAG_KEEP_SCREEN_ON on the UI thread. So the application-wide flag is probably what the battery code sets and then pushes to each open window via the iterator. AppContext only remembers the value; it does not touch windows itself.

For lifecycle state, finApplication now sets fermeeParUtilisateur before notifying listeners, so a listener that calls isClosedByUser already sees true. checkState(enCours) throws ApplicationException when the context is still null. When enCours is true, it also throws once the application has ended. The two modes let a caller choose between "has been started" and "is still running".

checkPermissions collects every permission for which checkSelfPermission is not PERMISSION_GRANTED. If any are missing, it asks for them through the current activity's requestPermissions with request code 0. It then throws a PermissionException, a new subclass of ApplicationException, that lists the missing names. I deliberately do not block waiting for the user's answer. The request is asynchronous and the callback comes back to the activity, so the caller is told to retry the operation once the permission is granted. When no activity is current, no request can be made, but the exception is still thrown. checkSelfPermission on Context needs API 23. Android's own permission helpers are an option, but there is no evidence they are on the classpath, and Build is already imported here for version checks. Whether the minimum SDK covers this still needs a look. String.join also needs API 26.

Tests should cover these points. getWindowIterator returns only open windows and is empty without a project. isClosedByUser flips only after finApplication, and listeners observe it as true. checkState throws with a null context, and with enCours after the end but not without it. checkPermissions stays silent when everything is granted. When some permissions are missing, it raises PermissionException naming only those, and it still throws when there is no current activity.